The "mine" fragment has several small readability problems. Callback parameters have meaningless names: the push switch listener and its handler take a boolean called `b`, and the user-info handler takes a parameter called `it`, which looks like a lambda's implicit name. There is also a throwaway `var` holding the coin amount before it is displayed, and a redundant `toString()` on a string that is already a String. The goal is clearer, more idiomatic Kotlin in this screen. The displayed text, toasts and dialog contents must not change.

The push switch in `FragmentMine` currently registers a lambda with parameters `compoundButton, b` and forwards them to `onPushSwitchChanged(compoundButton, b)`. That handler shows "已开启" or "已关闭" depending on `b`. The user-info observer calls `onUserInfoChanged(it)`, and that function also names its own parameter `it` before passing it to `updateUserInfo`. Inside a regular function declaration the name `it` is misleading, because readers expect it to be a lambda's implicit parameter. The same goes for `b` as the name for a checked state.

I plan to rename `b` to `isChecked`, both in the lambda and in `onPushSwitchChanged`, and `it` to `user` in `onUserInfoChanged`. These are parameter renames only. The call sites pass arguments by position, so nothing else needs to change. Kotlin callers using named arguments would break, so I still need to check whether anything elsewhere calls `onPushSwitchChanged` or `onUserInfoChanged` with named arguments.

In `updateUserInfo`, the local `var coin` is written once and then used only to set `current_coin_num.text`. I'll inline it as `user.getWallet_info().getMoney_coin().toString()`. That calls `getMoney_coin()` exactly once, as before. It also keeps the existing null behaviour of `toString()` on whatever that getter returns, so a nullable coin still prints the same way. I'm leaving the money_str branch alone, including its documented keep-previous-text behaviour when the value is null.

In the version dialog, `versionMsg` is built from string templates and concatenation. That makes it a String already, so calling `toString()` before `setContent` is a no-op and I'll drop it. I should confirm that `setContent` accepts a String or CharSequence, so nothing shifts to a different overload.

No behaviour should change. Still, a quick check should confirm four things:
- toggling the switch still shows the right toast for each state;
- the coin count displays identically for normal values and, if it can happen, for a null wallet amount;
- the debug version dialog shows the same text;
- observing user info still updates the header fields.